XY (scatter) charts get their category information from the wrong place. A series' category label, its number format and its stage data are chosen by a check that does not match how an XY chart is set up. An XY chart's category axis is a value axis, so each point's category should be its second value stage. Separately, a series wrongly reports whether it has range data. Both should behave correctly.

ChartSeries decides in three places whether a series takes its category from a second value stage: building the label, choosing the format record, and answering stage-data requests where bit 2 of the type is set. All three ask the layout's usesSecondStage(). That check does not track the property that matters, which is whether the chart's category axis is a value axis. That is scale type 1, the XY case that changeItemType sets up. Otherwise the label and format come from layout.categories. I will add a helper to ChartSeries2 that tests scaleType == 1. I will use it in all three places instead of keeping usesSecondStage and patching it, so the decision has one meaning everywhere. In the other branch, the label and the format record should come from the layout's context: formatCell(0, seriesIndex, writer) and getFormatAt(getAxisId()). hasRangeData should read the range's fill format through isInverted() and no longer through hasData().

Edge cases: in the XY path, when the secondary stage is not enabled, the label still comes from computeStage(1, writer). Per the comment, a blank second stage gives an empty label. ChartSeriesList switches on the series set's mode and should switch on its axis id, with the default case still returning getEntry(3). Other callers of usesSecondStage need a look. Tests should check that XY series label and format from their second stage, and that other series use the context cell at their slot.